The songs list has to treat the sort launcher both as the usual two-argument function and as a separate two-argument interface, so `ScopeLauncher` carries an extra `l` entry point beside `invoke`. The launcher should be an ordinary Kotlin two-argument function with a single way to call it.

Right now `ScopeLauncher` declares `functions.Function2`, and how that name resolves is unclear. It also overrides `l`, which only forwards to `invoke`. Its comment says the songs list casts the launcher to `l3.e_2` and to `functions.Function2`, so the bridge is there only to satisfy the `l3.e_2` caller. Callers are moving to the standard interface: `ClearFlagAction` now holds a `Function2` and calls `invoke`, and the coroutine tasks implement `Function2<Object, Object, Object>`. Given that, I make the launcher implement plain `Function2` and delete `l`. Keeping the bridge would leave a method that overrides nothing and keeps the two-interface split alive.

`invoke` itself does not change. It still launches the sort task (SettingSender 25) through `w3.x_2.q` with mask 3 and returns `Unit.INSTANCE` without waiting for the task to finish. I still need to check that the file imports `kotlin.jvm.functions.Function2`. I also need to check every place that casts the launcher to `l3.e_2` or calls `l` on it, especially the songs list. A test should pin down that toggling sort in the songs list still launches the task with the tab's key and ascending flag.